The shared test steps for the visit, project and training screens cannot pick an item from a drop-down menu such as the visit survey's month filter or the plan list's time and theme filters, and they cannot tick a row's check box. Tests need both to exercise the visit survey's sorting and month pick and the plans' time and theme filters the way a user would.

Today Steps can tap a text on a screen, as a finger tapping a list row does. It can tap an item in the dialog showing, hand a screen's result back to its opener, open an entry of the app centre and call a web page's bridge. The filter bars on the visit survey and on my visits open a popup window, not a dialog. Steps.dialog therefore cannot reach them, and the activity's decor view does not hold the menu either. I'll add a menu step that takes Robolectric's latest popup window from the application shadow and reuses tap on its content view, so a menu item is found the same way any other text is. This relies on the filter click having just opened that popup. If no popup has been shown, getLatestPopupWindow probably returns null and the test fails with an exception instead of a clear message.

For check boxes, the text a row shows usually sits in a child view, while the box is elsewhere in the row. I'll start from the found text view and climb the parents until findViewById(box) succeeds, then click the box and settle. If the id is missing everywhere, the loop keeps climbing until the cast or lookup fails. The class comment needs to mention both new steps. VisitScreensTest and VisitPlanTest should pin down that picking "自定义月份" or "未来7天" actually changes the list.